The delete-confirmation dialog in the alarm add/edit screen runs its action through an inline lambda. Other screens route these dialog actions through the shared AlarmActionTask. Route this one the same way, so that all dialog actions live in one place. Deleting must behave exactly as it does now.

Today the delete button's callback is a lambda in AddEditAlarmActivity. It launches SuspendTask(this, alarm, null, 1) on the activity's lifecycleScope. AlarmActionTask is already a Function0 that picks a method by its kind byte, and other screens use it for similar launches. I'll give it a case for kind 1. That case casts first to AddEditAlarmActivity and second to AlarmEntity, then launches the same SuspendTask with kind 1 on that activity's lifecycle scope. The dialog then gets AlarmActionTask(this, alarm, 1) directly. The work done and the scope it runs in stay the same, so cancellation still follows the activity's lifecycle.

I must check that invoke() actually sends kind 1 to the new method and does not fall through to openSentence. The class comment also needs to list the new kinds. The SuspendTask import in the activity is probably unused after this, so it goes. A test should confirm that confirming deletion still starts the kind-1 suspend task for the right alarm, and that cancel does nothing.